The photo activity tests have two problems. The wait helper re-checks its condition once more after the loop ends. When the condition consumes something, such as taking the next activity started for a result, that extra check can drop the value it just found and report "timed out" even though the wait succeeded. The search test also reads item counts from whichever grid the activity turns up first, not from the results list that belongs to the search screen's progress indicator. The tests should judge the wait by what it actually saw and should check the grid the search really fills.

Right now `await` loops while `done.getAsBoolean()` is false and time remains, sleeping and idling the main looper. It then asserts "timed out" on a fresh call to `done.getAsBoolean()`. That is harmless for pure checks like progress visibility, but `awaitStartedForResult` passes a supplier that assigns `started[0]` from `getNextStartedActivityForResult()`, which pops the entry. The final re-check pops again, probably gets null, overwrites `started[0]`, and fails the assertion after the real success. I will keep the result of the last evaluation inside the loop condition and assert on that, so the supplier runs exactly once per iteration and the outcome that ended the loop decides the verdict. This is simpler than rewriting each side-effecting supplier to be idempotent. While I am in `awaitStartedForResult`, I will also assert with `assertSame` that the intent started for a result is the same object `getNextStartedActivity()` returns. That pins down that the next launch the activity recorded was that same intent.

In the search test, `grid(activity)` finds a RecyclerView at the activity level. If the screen holds more than one view with that id, the count could come from the wrong list. I will resolve `R.id.recyclerView` through the progress view's parent, so the grid is the sibling of the progress indicator the test already waits on, and look it up once. I will read counts through `laidOut((RecyclerView) results)` so the view is measured before its adapter is queried. I still need to confirm `laidOut` does what I expect there.

The test should show that the default page lists 5 photos, "sea" narrows it to 1, and clearing the search brings back 5 with the no-content text gone. All of these counts must come from that one grid. Waits on consuming suppliers should no longer fail on their own.